When the gateway sends a gzip-compressed, signed response, the SDK rejects it with the signature-verification error, even though the signature is valid. Signed responses should verify correctly whether or not they arrive compressed, so that credit payment starts normally.

Right now SignVerifyInterceptor clones whatever sits in the response source's buffer and verifies the signature over those bytes. It assumes the body is already fully buffered, and that is probably false for a gzipped body that is decompressed as it streams. The clone then holds only part of the body, or none of it, so verification fails and the caller gets the 9997 sign-verify error. The fix is to call request(Long.MAX_VALUE) on the source before cloning. That pulls the whole body into the buffer while leaving it unread for the caller. I prefer this to reading with bytes() or peeking a fixed amount, because bytes() would consume the body and a fixed peek would cut off large answers. I need to update the comment so it describes this.

I'll add a test to ResponseSignatureTest with the fake gateway set to compress. It calls callCreditPayment and asserts that the started activity carries PageType.creditPayment, which means the gzipped signed answer passed verification. Other test-support code probably needs changes so the fake gateway can compress, and that is still to check.